In the profile code, the helper that resolves a rule-group reference to built instances keeps its result in a local named `vmRuleGroup`. That is the same name as the element type, so it reads like a single group when it is actually a map from names to groups. Rename it to make the code clearer. Behaviour must not change at all.

Today `getVmRuleGroupFromReference` handles three cases. With no `index` it looks up `ref` alone. With an index that has no dash it looks up `ref-index`. With a dash-separated range it parses both ends with `Integer.valueOf` and loops from `from` to `to` inclusive, adding `ref-i` each time. Names that have not been built yet map to null. All of this goes into a local called `vmRuleGroup`, and that local is then returned. The name suggests a single `VmRuleGroup`, and that is misleading next to `instance` and the casts in the same method. Other places in this sweep fix similar confusing names, such as `cc` in the inventory loader and the setUp parameters of the main interface, so I am giving this one a name that says it is a map: `vmRuleGroupMap`.

This is a pure rename, local to one method. Keys, lookups, the inclusive range bounds and the null entries all stay exactly as they are. I am deliberately not changing the parsing or how missing names are handled. Nothing outside the method can see the local, so no callers need to change. Existing tests on reference resolution should keep passing unchanged. If there is no such test, one that checks the single, indexed and range cases, including a null for an unbuilt name, would lock the behaviour in place.